AppContainer hands out the app's model locator through a Hilt entry point. That entry point only exposes a locator from the domain-layer type, not an instance of the app.locator ModelLocator that AppContainer is declared to return. As a result, the models the app relies on (job, member, search, scout, system and the rest) cannot be resolved through AppContainer from the application component. I want the application component itself to supply AppContainer's model locator. It must be created once and shared, fully wired with every model and the repositories each needs, so callers and model observers all see the same instances.

Today AppComponent exposes a set of getters and providers for data sources and repositories, such as getTmpSearchConditionsDataSource, which wraps the search-conditions DAO. Nothing in it produces the app.locator ModelLocator. AppContainer resolves a LocatorEntryPoint through DbUtil.getEntryPoint and calls modelLocator() on it, and its own comment warns that the result is cast on the assumption that the entry point is the component. I want AppContainer to ask AppComponent directly and call an accessor that returns the app.locator type without any cast at the call site.

The locator has to be a singleton. The models carry listeners. MemberWithdrawCallback, for instance, reaches the job model to call notifyKeepChange. If each call built a fresh locator, observers registered on one JobModel would never hear changes made through another. So I wrap the construction in DoubleCheck.provider, like the component's other scoped bindings, and expose a typed accessor that reads from it. The tempting alternative is a plain factory method like the repository getters, but that would duplicate model state on every call.

Building it means feeding ModelLocatorModuleFactory.provideModelLocator one instance of each model from its factory. These include the app-links condition, condition-convert, edit-scout, entry, job, master, member, search, search-scout, station-name, sync, system, easy-login and member-registration models, plus the reload modules. SearchConditionManager has no factory here, so I call its constructor. Many inputs are already component providers that I read through g(), some by case number through p(...). Others are repository adapters that don't exist yet: scout, keep list, job list, browse history, search-conditions store, storage search conditions, sys-conf, member (login) and logout. The scout, keep list, job list, browse history and sys-conf getters each wrap an app.data implementation in an app.repository adapter. That layering matches what the model factories expect, and it is probably why the job model factories now import KeepRepository from app.repository rather than app.data.repository. The system model also needs a ConditionDataRepository over the condition database with the reloadable module.

There are a few edge cases. The repository getters return new wrapper objects on each call. That is acceptable because the underlying sources come from shared providers, but it means the singleton captures whichever wrappers exist when it is first built. KeepListResultMapper has no state that needs sharing, so a direct new instance is fine. AppContainer still resolves its entry point at construction time, so AppContextHolder must already hold the context. Building the locator lazily on first get() avoids pulling every repository into existence during component creation.

Other code has to follow. MemberWithdrawCallback moves from the old locator.ModelLocator companion to DomainContext.Companion.getModelLocator(). Whether DomainContext ends up returning this same locator still needs a look. ScoutRepositoryImpl and FeatureRepositoryImpl replace their generated coroutine block classes with Function2 lambdas that call the delegate, and FeatureRepositoryImpl's overrides take a raw Continuation, so the adapters I wire here compile against what they delegate to.

A test should pin down that two calls to the new accessor return the same instance, and that AppContainer.modelLocatorEntryPoint returns that same object. It should also check that the job, member and search models it exposes are non-null. A further check worth having is that a keep-change notification through the locator's JobModel reaches a listener registered on it.